When the user-data request returns any HTTP status other than 200, the handler gets no message. The screen just waits with no success or failure signal. A non-200 response should be reported as a failure, the same way an exception already is, so the UI can react.

Today UserDataTask runs an HttpGet and checks the status code. On 200 it parses the body, fills the activity's lists and sends message 2. Any exception sends message 3. A non-200 status falls through both paths, so nothing is sent, and the comment above the check even says so. The activity probably keeps waiting, for example with a progress indicator still showing. The fix is an else branch on the status check that sends 3, reusing the existing failure code rather than adding a new one. Before sending, it calls consumeContent on the response entity so the connection isn't left holding an unread body.

I'm making the same fix in the sibling runnables: SubmitRunnable sends 0, and SubmitRequestTask sends 7, matching their catch blocks. Some other code may use the same pattern and still needs a look.

If getEntity returns null, consumeContent throws a NullPointerException. The catch block still sends 3, so that case remains correct.

A test should check that a 500 or 404 response sends exactly message 3, and that a 200 response still sends 2.